When the match preference leaves no sport both active and allowed, the home screen breaks, because it assumes at least one sport is present. With an empty sport list, home should still open normally, just with no tabs and the tab bar hidden.

Today the HomeFragment observer rebuilds mHomeViewModel.sportList from Global.sportTypeList, filters it, and sorts it by sort_order. It then posts sportList[0].sport as the initial Global.selectedHomeSportType. An empty list, which is what the match preference produces when no sport is active and allowed, makes that index throw. I'll use firstOrNull() and fall back to 0, which is already the starting value, so nothing downstream should see a new state. The view pager's adapter also probably derives its page count from sportList. I'll call notifyDataSetChanged on it right after the list is rebuilt, before the tabs or a layout pass ask it for pages, so it never reports a stale count. The existing visibility rule, VISIBLE only when there is more than one sport, already hides the tab bar for zero.

For the test, I'll log in, open home, set Global.sportTypeList to an empty list, and idle the main looper. It should then assert that tabLayoutMenu has zero tabs and is GONE. Afterwards it restores the original list so other tests aren't affected.